The ad listener and the bid wrapper classes report ad events through reporter calls whose names the reporter class does not offer. Their calls for show success, errors, click detail, bid win and bid loss therefore do not resolve. Two reports they need are missing altogether. One is a viewability report that records how an impression was seen. The other is a click report built from a click event, carrying its type and target address. The reporter should answer every call these classes make. Existing reports must keep their current behaviour, so the analytics data stays consistent.

The reporter already has the core reports. reportAdShowSuccess takes a context and a from-cache flag. reportError takes a nullable context, a nullable error and a show flag. reportClickDetail takes view size, position, click source, area, type and the time since impression. reportBidWin and reportBidLoss take a mode, a nullable price and a bidder, and loss also takes a reason. Each builds a map from buildAdInfo, puts its own keys and hands the map to sendReport. The ad listener and the bid wrappers call the same reports under other names: reportAdMeta, reportAdError, reportExposure, reportBidPrice and reportBidPriceDetail. They also call two reports that do not exist yet, one for viewability and one for a click event.

I could rename the existing methods, but other callers probably use the current names, and a rename would ripple through code I would rather not touch. I could copy the bodies, but then two copies of each report could drift. So I will add thin static methods under the names the callers use. Each one only forwards its arguments, unchanged and in the same order, to the existing report. The existing method stays the single place where that report is built. The nullability annotations have to match the target. reportAdError keeps both the context and the error nullable, because reportError already accepts null for both.

The two new reports follow the same pattern as the existing ones. The viewability report starts from buildAdInfo and adds a fixed pair first. It then adds the view info, view size, count, time since interaction, duration and time since start, and sends the map. The click report takes a type and a ClickEvent. It puts the type, event.clickType and event.clickUrl, so I need to import ClickEvent from the api core package. I still need to check that ClickEvent exposes those two fields directly, and what kind of map buildAdInfo returns. A null clickUrl, or a null viewInfo or viewSize, is only acceptable if that map allows null values. The annotations do not guard those string arguments, so that needs a look.

A test should confirm that each forwarding method produces exactly the same parameter map and report as the method it wraps, including with a null context and error for the error report. For the two new reports, it should check that every argument ends up in the map, that numbers are turned into strings with String.valueOf, and that the shared ad info from buildAdInfo is present. It should also cover a click event whose address is empty.